The provision factories, including the main-immediate dispatcher one, null-check their `@Provides` results through a `ProvisionChecks` helper in a `provision` package. The factories should use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, so they rely on the standard Dagger runtime rather than a separate helper.

Right now `providesMainImmediateDispatcher()` calls `CoroutinesModule.INSTANCE.providesMainImmediateDispatcher()` on every call and passes the result through `ProvisionChecks.checkNotNullFromProvides`. Dagger ships a method with the same name and purpose in `dagger.internal.Preconditions`, so the simplest fix is to swap the import and the call's owner. I'm not adding an inline null check or a wrapper: the other factories should keep one shared style, and the call shape stays the same, so no caller has to change. The no-caching behaviour and the `InstanceHolder` singleton stay as they are.

The same swap is needed in every other factory. That covers the IO, default, main and super-scope coroutine factories, the `NetApiModule` and `ServiceModule` factories, and the repository factories. Once nothing references `ProvisionChecks`, it probably should be deleted; I need to check for other users first. A test should confirm that a null returned from a provides method still fails fast with Dagger's message, and that non-null values pass through unchanged.